The coupon module looks up its layouts, view ids and drawables through a separate `CouponResources` holder instead of the module's generated resource class. Every lookup of a layout, id or drawable, including those in `CardDisAdapter` and the coupon tests, should go straight to the module's own generated resources. That keeps the module simpler, and nobody has to keep a second set of names in step with the real resources.

Right now `CardDisAdapter` inflates `item_carddis_content` through `CouponResources.Layout`. Its `ContentViewHolder` finds `text_target_name` and `edit_target_prige` through `CouponResources.Id`. The same pattern runs across the module: `SelectReceiverActivity` inflates the same item layout, `DataDetailAdapter` uses the same holder for its grid cell, and `CouponDetailActivity` uses it for its content view and its drawables, which sit under `Drawable2`. Each lookup goes through an extra class whose names have to match the generated ones. The generated `com.jalvito.coupon.R` already holds these resources, so I am replacing the import and switching each lookup to `R.layout` or `R.id` (and `R.drawable` elsewhere), without changing any behaviour.

I do this everywhere at once rather than keeping `CouponResources` around. A half migration would leave both paths in use. The tests in `CouponTest` also look up `pull_fragment_coupontype_listview`, `edit_target_prige` and `text_target_name`, so they have to move too. The existing tests should still pass and show that the same views resolve. Whether `CouponResources` can be deleted depends on whether anything else still refers to it, which I still need to check.